Several API methods have parameter names that don't say what they mean. In ThreadApi, getComments takes a boolean called `order` that actually requests descending order. getCommentDetail calls its ThreadSummary argument `forum` even though it is filled from the response's "topic" object. Callers and maintainers misread these names easily. The names should match what the values do, with no change in behaviour.

In getComments, `order` is a boolean. When it is true, the request gets "order" set to "1". Nothing in the name says that true means descending, so a caller has to read the body to know which way the list comes back. I'll rename it to `descOrder`. I'm keeping the boolean rather than switching to an enum or a string value, because the request only ever sends "1" or omits the key, and a type change would touch every caller for no gain. In getCommentDetail, the ThreadSummary argument is named `forum`, but it is filled from `response.optJSONObject("topic")`, so `topic` is the honest name. Its javadoc @param and the inline note that it must not be null get the same rename.

This is a rename of parameters only. Java call sites bind by position, so callers compile unchanged. The request keys ("order", "tid", "threaddetail") and the null requirement on the summary stay exactly as they are. The same cleanup fits other vague names elsewhere, such as ThreadSummary's `fminfo`, UserApi's `email` that is really a username, `iconStr` that is a file path, and UpdateClient's `t`. A test, if any, only needs to confirm that a true `descOrder` still adds order=1 and false omits it.